The simulated EMV applet's PIN code is harder to read than it needs to be. The local that holds the wrong-PIN status word has a misleading name that suggests a string. The copies of a new PIN value into the stored PIN also carry a pointless narrowing cast. I want the code tidied with no change in behaviour, so reviewers can follow the PIN verify and change paths without tripping over these.

In the verify path, a failed attempt decrements `pinTryCounter[0]` and builds the status word in a short named `str`. It starts at 0x63C0, becomes 0x63CF when the counter is above 0x0F, and otherwise has the counter ORed in. It is then passed to `SeConnectionException` with the message "Invalid passcode entry.". The name `str` reads like a string, and only the 63Cx comment above it explains it. Renaming it `sw` matches the usual term for an APDU status word and makes the 63Cx comment line up with the variable. Only the name changes: the values, the cap and the exception arguments stay as they are. In `changeOfflinePin`, both the PUK-verified branch and the 0x80 branch copy from `command` offset 5 into `this.pinValue` with `(short) this.pinValue.length`. `System.arraycopy` takes an int length, so the cast only narrows and widens again for no reason. Dropping it leaves the copy identical for any realistic PIN buffer.

The simulated connection class probably wants the same kind of cleanup, namely an unused tag field and a raw byte reason code, but that is a separate matter from this file. There is no logic to change here. Tests should pin down that a wrong PIN still yields 63Cx with the remaining tries, capped at 63CF, and that both branches of `changeOfflinePin` still store the new PIN bytes.